The loyalty points calculation treats storno (voided) lines on a receipt as if they were real sales: their quantities go into the per-product quantity total. A voided item then still earns points, or gets counted twice next to its original line. Storno lines should contribute nothing to the quantity used for points. Refund lines should keep working as they do now.

In TLoyaltyPointsCalculation, the loop over transactionInfo items adds getItemQuantity(j).abs() to iQuantity whenever the item's product code matches productDefs[i].getProductId(). The comment says storno and refund quantities are both summed as absolute values, with the sign applied only to the final points. For refunds that is fine. For storno it is wrong: a storno cancels an earlier line on the same receipt, so adding its absolute quantity inflates the total instead of cancelling it.

I'll check transactionInfo.isItemStorno(j) at the top of the loop and continue when it is true. Putting the check first means it also covers any later matching criteria in that loop, not just matching by product code. The comment needs updating to say storno lines are skipped. One thing still needs a look: whether the original line that a storno cancels is also present and should be excluded, rather than only the storno line itself. A test should cover a receipt with a sale plus a storno of the same product, and a refund line to confirm refunds are still counted as absolute quantity.